The admin servlet's request handler raises compiler and static-analysis warnings that hide real problems in the build output. One warning comes from a redundant cast when reading request parameter names. The others come from the JSON-producing actions (getDBInfo-style connection info, getConfigGroups, getConfigGroupParams, searchConfig), where a local variable's name is flagged, probably because it shadows or collides with another name in the class. Please clean these up so the file compiles without these warnings. The JSON responses, content types and field names must stay exactly as they are today.

The handler walks the request's parameter names through an Enumeration<String> obtained from rqst.getParameterNames(), then casts each nextElement() result to String. The enumeration is already typed, so the cast does nothing, and that is the warning it produces. Removing it changes no behaviour: the value is still a String and the "Dependence_" prefix check and substring logic stay as they are.

The larger part is in the branches that build JSON. The connection-info branch, getConfigGroups, getConfigGroupParams and searchConfig each declare a local JSONObject called obj, fill it with put or append, set the content type to application/json and print obj.toString() to the response writer. A local called obj is probably flagged because it hides a field or another name in scope in this class. I still need to check which one. Either way it reads poorly, since obj says nothing about what the variable holds.

I could suppress the warning with an annotation or leave the name and change the tool settings. A plain rename is simpler and keeps the code honest. I'll use json in all four branches so they match each other. Each declaration sits in its own else-if block, so there is no conflict between them. Inside each block I have to rename every use, not just the declaration: the put calls for user, server, instance and the conditional database key, the append of "groups", the append of "params" inside the iterator loop, the appends of "foundParams" and "foundGroups" in the search loop, and the final print. Any use I miss would either fail to compile or, worse, quietly pick up the field that obj was hiding. That risk is the main thing to watch, so after renaming I'll search each block for any leftover obj.

Edge cases are mostly about keeping behaviour the same. In searchConfig, output only happens when found is true, and there is a separate else branch after that. I'm not touching that flow, only the name of the object being printed. The database key is still added only when wfr.hasParameter returns true for the DatabaseField setting. getConfigGroupParams still prints nothing when group is null or blank, and it prints an empty object when the group does not exist. Key names, the use of append versus put, and the content type all stay the same, so the client-side code that reads these responses needs no change.

Nothing else in the project should need updating, because these are locals inside one method. Other branches of this same method may still use obj for their own JSON objects, and I'm leaving those alone for now. This is a deliberately narrow cleanup of the warned sites.

For tests, the goal is to lock in that the output is unchanged. For each of the four actions, send a request and check the exact JSON keys and values. For the connection info, cover the case with a database parameter and the case without it. For getConfigGroups, check the "groups" array. For getConfigGroupParams, check an existing group, a missing group and a blank group. For searchConfig, check a hit on a parameter name, a hit on a group name, and a miss, which should go to the else path rather than produce JSON. A test for the Dependence_ parameter parsing would confirm that removing the cast kept the prefix handling intact.